In the lucky wheel list adapter, `getView` reads each row's item into a local called `messsageC`. The name is misspelled and says nothing about what the item is. The item is a `ShowLuckyWheels.LuckyWheelClass`, which holds a wheel's question text and its six options. The name looks left over from a messaging adapter, and it makes the row-binding and click-handling code harder to read. The local should get a name that says it is a lucky wheel. Behaviour must stay exactly the same: the displayed text and options, the fonts, and the preference values saved on click. This fits the wider cleanup of unclear local names across the app.

Right now `getView` fetches the row with `getItem(position)` into a final local named `messsageC`. The row text comes from its `text` field, and the options line joins `op1` through `op6` with " · ". The panel's click listener then writes `text` and the six options into the default SharedPreferences under WHEELQ and WHEELO1 to WHEELO6, in order, and calls `commit`. The name has three s's and a "C" suffix. Nothing about it tells a reader the object is a wheel, which matters most inside the anonymous click listener, where the captured variable's meaning is furthest from its declaration.

I'll rename it to `wheel`. It is short, matches the item type, and fits the other renames going on now, such as `rankC` becoming `invite` in the invites adapter and `tpm`/`tp` becoming `lightTypeFace`/`boldTypeFace` in the coins screen. I considered a longer name like `luckyWheel`, but the adapter already makes the context clear, and a short name keeps the long concatenation line readable. The variable stays `final` because the listener captures it. Every use has to change together: the two text setters, the concatenation, and the seven `putString` calls. If one is missed, it won't compile, so the compiler catches any stray reference.

No edge cases move. A null option still prints as "null" through string concatenation. The keys, their order, and the synchronous `commit` before the following code are untouched. Since this is a pure rename, a test only needs to confirm the same behaviour: a row shows the wheel's text and the six options joined by " · ", and tapping it stores the same seven preference values as before.